ThemeFactory.show() creates local Dialog variables that it never reads. One is set in the early-return branch when a dialog is already open. The other is set when the new dialog is remembered. This is dead clutter that hides what the method does. Please remove it and keep the existing behaviour.

At the start, show() reads ThemeFactory.dialogRef. If the reference is non-null and its get() is non-null, a dialog is already showing. The method then casts the referent to Dialog as `shown` and returns without using it. At the end, it assigns a new WeakReference to dialogRef inside an expression and casts get() into `remembered`, which is also never used. Neither cast changes state: each reads a referent the code has just checked or just stored. So dropping them keeps the guard and the remembering intact.

I keep the null check on `ref` and `ref.get()` as it is. I make the final line a plain assignment to dialogRef after dialog.show(), so the order the comment describes still holds. A test should show that a second call while the first dialog is alive creates no new dialog. It should also show that dialogRef holds the shown dialog afterwards.